After I delete a book from the shelf and confirm, the one cell left on the grid can still show a title, probably the name of the book I just removed. That cell should show no name, so a deleted book does not appear to still be there.

The shelf test deletes the only book by tapping its description text and confirming the dialog. It then waits for the grid adapter to hold one item, and clicking that item switches the ViewPager to page 1. So the remaining cell is probably a placeholder that leads to the store, not a book. My guess is that the adapter sets book_name_textView only when the row is a real book. A placeholder that reuses a recycled holder would then keep whatever text the holder last showed. I plan to fix this in the bind step by giving the name view a value on every path, empty for the placeholder. I prefer that to forcing fresh holders or rebuilding the list, because the same stale text could return after any later recycling.

The edge case is the moment the last book goes and only the placeholder is left. That exact path is what the test should check. After deletion, once the item count is 1, cell 0's book_name_textView should read an empty string. This assertion needs the TextView import. The existing click that moves to page 1 stays as it is, so the placeholder still does its job.